The generated serialization models in the data model package, such as AuthResponse, do not build against the real kotlinx.serialization and Kotlin runtime. They import types like Intrinsics, Serializable, CompositeDecoder and GeneratedSerializer from packages that do not match the libraries, and they route simple work (missing-field errors, hash codes, toString, the empty serializer array) through helper classes whose names have nothing to do with that work. Each model should depend directly on the standard library types, and its behaviour should stay the same: field checks, equality and hashing, and its string form.

AuthResponse has six required fields, tracked by a bitmask in the synthetic constructor: if seen & 63 is not 63, it reports a missing field and then hits throw null. Its serializer is a nested $serializer implementing GeneratedSerializer. The trouble is in the references. Intrinsics comes from runtime, Serializable and UnknownFieldException from serialization, the composite encoder and decoder from encoding, and the serializer machinery from internal. None of these are the kotlinx.serialization or kotlin.jvm.internal packages the code actually needs. The sibling response classes have the same issue, some under the same prefixes and some under other invented prefixes (jvmsupport, serialcore, serialcomposite, serialinternal), so this is one fix applied to many files.

The imports are the easy part. Each one maps onto a real package: kotlin.jvm.internal.Intrinsics, kotlinx.serialization for Serializable and UnknownFieldException, kotlinx.serialization.encoding for the composite types, and kotlinx.serialization.internal for GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor. The call sites are harder. The missing-field branch calls DimensionUtils.throwMissingFieldException, and typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. I plan to call the library's own entry points here, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will use fully qualified names so they don't clash with the existing imports. I'm not keeping thin wrappers: a wrapper named DimensionUtils that throws serialization errors only hides what the code does.

For hashCode and toString I'm writing the logic inline rather than calling HashUtils.combineInt, StringHashUtils.combine, StringBuilderFactory.create and MediaSessionHelper.build. Their names don't say what they compute, and the inline form is the standard data-class pattern. The hash starts from accessToken.hashCode() * 31. Each later step adds the next field's hash and multiplies by 31, using Integer.hashCode for expiresIn. userId is added last with no trailing multiply. I believe this matches what the helpers produced, but I still need to check their argument order: combineInt takes the value first and the accumulator second. If the result differs, equals stays consistent anyway, because the hash still covers the same fields. toString becomes a plain StringBuilder chain. It must keep the exact text "AuthResponse(accessToken=" followed by the other labels in order, and end with userId and ')'.

Edge cases. The new hash calls hashCode directly on refreshToken, scope and tokenType. That is fine if these are non-null Kotlin properties, which the required-field check suggests, but I should confirm the constructors enforce it, probably through Intrinsics checks. The throw null after the missing-field call still matters, because the compiler needs it to treat the final fields as definitely assigned.

Other files need the same treatment: ActivityTrackerStepsResponse, ActivityStepsIntradayResponse and the models using the serialcore and serialinternal prefixes get the same import mapping and call-site replacements. Some imports stay, such as internal.PluginHelpers, internal.ListSerializer, serialerrors.MissingFields, HashUtils and StringHashUtils. They still need a look to decide whether they resolve or are now unused and can go.

Tests should cover several things. A JSON round trip of AuthResponse with all six fields should decode and compare equal. Decoding with one field missing should raise the library's MissingFieldException, and an unknown index should raise UnknownFieldException. Two equal instances should have equal hash codes, and the hash should match the 31-multiplier formula for known values. toString should produce the exact expected string.